Several Java-generation Robolectric test classes each reset EventBus's default instance before every test, copying a workaround that StartApp.server() already applies. A screen can also lose its bus if a test starts the server twice. The reset should live in one place, apply once per test, and the per-class copies should go.

Today StartApp.server() reflectively clears EventBus's defaultInstance and re-enables ButterKnife's DebouncingOnClickListener on every call. On top of that, NewsDetailJavaGenerationTest, NextNewsJavaGenerationTest and VideoJavaGenerationTest each carry an @Before that clears defaultInstance. JavaGenerationFeedsTest does the same through a companion freshEventBus() in both @Before and @After. The cause is real: Robolectric drops the main looper's unrun messages between tests, and the old bus's main-thread poster then waits forever. But resetting on every server start goes wrong when one test starts the server again, because a screen registered earlier in that test stays on the old bus and no longer gets events.

So I make StartApp reset only once per test. Each test gets its own Application, so I remember RuntimeEnvironment.getApplication() in a field and skip the reset while it is the same. Keeping one reset in StartApp, rather than more @Before copies, also covers tests that forget one. After that I drop the per-class resets, the companion helper and the now-unused EventBus and Before imports. Tests should pin down two things: a screen still gets its answer after the server is restarted within one test, and a run of several tests in sequence still delivers to the main thread.